The settings screen cannot be set up by the activity-level component today. Its dependencies are never filled in, so opening settings leaves fields such as the preference store, billing, ads, analytics, routing, the settings view model and the location reader unset, and the screen either crashes or does nothing. I want the activity component to fill every injected field the settings screen needs, the same way it already does for the other screens, so that settings opens and works from the main activity. It should use the app's shared singletons wherever those exist.

The activity component already has per-screen inject functions. The one just above this spot sets up a fragment with the location tracker from `singletonComponent.locationReaderControllerProvider`, a no-op `AnalyticsTracker` and a `TutorialLauncher`. Those functions assign fields one at a time, and they pull shared objects from the singleton component's providers and build only small screen-scoped helpers by hand. `SettingsFragment` has a generated base that declares @Inject fields, but nothing on this side fills them, so the screen comes up half-built. The fix is a matching `injectSettingsFragment` written in the same style.

For each field I use the existing singleton provider where one exists: `localPrefsProvider`, `storeProvider`, `advertViewerProvider`, `remoteConfigProvider`, `dataManagerProvider`, `mediaFileManagerProvider` and the location reader controller. Anything that belongs to this one screen I build right there. That covers `MainHub(fragment)`, the `SelbeLia` router with its `TrackExporter` and `ExportContext`, the `SettingsViewModel`, `BillingManager` and `WearConnectivityManager`. I could add these to the singleton component as well, but `MainHub` and the router wrap the fragment itself, so they cannot be app-wide. I fetch the store, the file manager and the location reader once each and share them between the fragment and its collaborators, so that everything works on the same instances. `AppConfig` needs the activity context plus the store and the location formatter. `ConsentHolder(0)` is passed a literal 0; I take that as a neutral starting value, though it still needs a look. `AnalyticsHost.instance` is used the way that type already exposes itself.

The one edge case that matters is `AppLifecycleManager.instance`, which can be null. I wrap it in `requireNotNull` so the failure shows up at injection and not later as a confusing NPE. The view model's coroutine scope is `lifecycleManager.lifecycleOwner.lifecycleScope`, which is app-lifetime rather than fragment-lifetime. I should check that this matches what `SettingsViewModel` expects.

Beyond this file, `SettingsFragment` or its base has to call this function, probably in `onAttach`, and every import has to resolve. A test should open the settings fragment inside `MainActivity` and check that each injected field is non-null. It should also check that `dataStore` and `locationReader` are the same instances that were handed to the router and the view model.